Several test classes each repeat the same setup: writing the "terms accepted" flag and version code into the app's shared preferences, and collecting a dialog's non-empty texts. These copies can drift apart. Each should exist once and be shared, so the tests stay consistent.

In ContentTest, main() writes BOOLEAN_FIRST_RUN=true and STRING_VERSION_CODE=1 into the "onlineclock_sp" preferences by hand before building MainActivity. alert() walks the latest dialog's decor view through texts(), strips empty strings and joins the rest with "|". UpdateTest, ClockTest and MainActivityTest have their own copies of the same preference write. MainActivityTest wraps it in accepted(version), and UpdateTest has a private shown(AlertDialog). If the key names or the filtering ever change, every copy has to be updated.

I'm putting both helpers in TestSupport, which already owns texts(). acceptTerms(long) takes the version code, because MainActivityTest also writes 0 to simulate an updated app. shown(Dialog) takes a plain Dialog so that alert() and UpdateTest's AlertDialogs can both use it. In ContentTest, main() calls TestSupport.acceptTerms(1L) and alert() joins TestSupport.shown(dialog), so its output stays as before. The Context import in ContentTest probably needs checking once main() no longer uses it. No new test is needed; the existing assertions on the dialog texts should still pass unchanged.